Several host tests repeat the same setup by hand. They sign the user in, launch Home, and wait for the XMPP login. Some also build backdated stored messages stanza by stanza. The repetition makes the tests noisy and easy to get subtly wrong, since one of them skips the login wait. I want the setup shared in one place so each test reads as its scenario.

In NotificationTest, the notification test calls Chat.signIn with two numbers. It then launches HomeActivity through Host.launch with an Intent built from RuntimeEnvironment.getApplication(), holds the result as a plain Activity, and casts it to call Chat.waitForLogin. ConversationListTest, ThreadScreenTest and NewChatTest carry the same three-step preamble. The copies already differ: NewChatTest never waits for login. Two of them also hand-build Message stanzas with a DelayInformation extension to fake older messages. Chat already owns signIn, openThread and waitForLogin, so the natural fix is one Chat helper that does sign-in, launch and wait and returns a typed HomeActivity. A sibling helper does the same for a thread, and another sends a backdated message.

In NotificationTest, the three-line preamble becomes a single call to the home helper. The Intent and RuntimeEnvironment imports go, since nothing else uses them. Activity and ConnectionCallback stay imported because the rest of the test still uses them. The test should keep the same behavior: a message from the peer shows a notification, and opening its thread clears it.